ConfigDBUtils and several related classes contain casts that do nothing: a cast to a type the expression already has, and in one spot the same cast written twice. These casts produce compiler warnings and clutter the code. They should be removed without changing behaviour, so that real warnings stand out.

In ConfigDBUtils there are two spots to fix. The YFS_PERSON_INFO branch casts attrsToMatch.get(0) to ConfigRelationshipAttribute twice in a row. The virtual-relationship loop casts oAttr2.xmlName.trim() to String, but trim() already returns String, so that cast goes entirely. For the first spot I keep one cast, because the same class also casts the raw i.next() to ConfigRelationshipAttribute, so attrsToMatch is probably not typed to that element type here. Changing its declared type would spread into the callers. Other classes carry the same kind of noise: casts on generic Map.get results, on Iterator<String>.next, on toArray, and on getMessage. I clean those up the same way.

Runtime behaviour stays the same. If an element ever had the wrong type, the single remaining cast still throws the same ClassCastException, and trim() still throws on a null xmlName. No new test is needed. The existing tests for the relationship matching in this class should still pass, and the build should show fewer redundant-cast warnings.